The Facebook native ad listener stores its state in public fields named with single letters, and its setter for the native ad is also a bare one-letter method. Anyone reading or debugging the load, click and error handling has to keep remembering which letter is the context, the layout, the owner, the ad and the callback. The constructor parameter is called "index" even though it is the layout passed to the view builder. Please give these fields and the setter descriptive names, matching the other ad listeners, without changing how loads, clicks or errors are handled.

Today `FacebookNativeListener` keeps five public fields: `c` for the `NativeAd`, `a` for the `Context`, `b` for an int, `d` for the `AdContext` and `e` for the `AdvertiseCallback`. The constructor takes that int as `index`, and a comment says it is kept in `b` and passed to `AdChoicesHelper.getInstance().createFacebookNativeView`. The ad is attached through an instance method `a(NativeAd)` that returns `this`. It shares its name with the static accessor `a(FacebookNativeListener)`, which the anonymous click listener uses along with `b(...)` and `c(...)`. Every non-empty callback body reads these letters, so `onAdLoaded` ends up as a run of `c`, `a`, `b`, `d` and `e` with almost nothing to show what each one is.

The problem is readability, not behaviour. The int is only ever handed to the view builder as the layout to inflate, so I'll call it `layoutId` in both the field and the constructor parameter, and update the comment to match. The other fields become `nativeAd`, `context`, `owner` and `callback`. The instance setter becomes `setNativeAd`, which also ends the confusing overload with the static `a`. The banner, interstitial and Google listeners are getting the same treatment with `owner`, `callback`, `adView` and `interstitialAd`, so the names stay consistent across listeners.

I'm keeping the static accessors `a`, `b` and `c` under their current names and changing only their bodies to return the renamed fields. The anonymous click listener inside `onAdLoaded` calls them, and renaming them too would spread the change into that long inner block without much gain. The same goes for the helpers `d()`, `e()` and `f()` that supply the logger text. Their purpose is unclear from here, and I'm leaving them and their string contents alone. I also considered making the fields private, but they are public now and other code may read them directly, so I'm keeping their visibility and changing only the names.

Every path must behave exactly as before. `onAdLoaded` still checks `nativeAd != ad` by identity and reports `onLoadFailed` on the `NativeTarget` when they differ, without calling the callback. Otherwise it unregisters the stored ad, builds the `AdChoicesView`, asks the helper for the view, and either logs and calls `onAdvertiseLoaded` with a `ViewAdvertise`, or reports failure when the view is null. `onAdClicked` still calls the callback before logging, and `onError` still logs the end-pair event and then casts the target to `NativeTarget`. None of this logic changes; only the identifiers do.

The main risk is in other files. Because the fields are public and the setter is renamed, every place that builds this listener, probably with a pattern like `new FacebookNativeListener(...).a(nativeAd)`, has to switch to `setNativeAd`. Any direct reads of the old letter fields have to change as well. I still need to search the project for those call sites. The renames in the sibling listeners, such as the interstitial's `setInterstitialAd`, need the same check on their callers.

Tests should confirm that nothing changed except names. `setNativeAd` should return the same instance and store the ad. `onAdLoaded` with a different `Ad` should call `onLoadFailed` and never touch the callback. When the helper returns null, failure should be reported. When it returns a view, `onAdvertiseLoaded` should receive a `ViewAdvertise` built from the owner and that view. The helper should receive the constructor's layout value unchanged. `onAdClicked` should call the callback before the debug log, and `onError` should reach `onLoadFailed`.